The screen tests for grades (ScoreDetailTest) and the transcript (TranscriptTest) each carry their own private copies of the same looper helpers: idling the main looper, waiting on a condition while the backend answers, and clicking text on an Activity. The copies are identical and drift-prone. The wanted outcome is one shared definition that every Compose screen test uses, so a change to timing or clicking behaviour happens in one place.

Today ScoreDetailTest and TranscriptTest each define a private idle that runs the main looper five times for 50 ms through shadowOf. Each also defines waitFor, which loops idle plus a 20 ms sleep until the condition holds or a 10-second wall-clock deadline passes, then idles once more. And each defines click(activity, text), which delegates to ComposeScreen.click on the decorView and then idles. The bodies match line for line. The testing.ComposeScreen object already holds the node-reading and clicking helpers that these tests import, so that is the natural home for them. I prefer it to a base test class, which would force inheritance on Robolectric test classes.

I move idle, waitFor and an Activity overload of click into ComposeScreen with the same bodies, so behaviour doesn't change. The new click(activity, text) overload sits beside the existing click(view, text) and calls it, and Kotlin resolves the two by parameter type. Both tests drop their private copies and the now-unused Activity, Looper and Duration imports, and TranscriptTest drops its shadowOf import too. They import the three functions by name from ComposeScreen. ScoreDetailTest still imports shadowOf for other uses, so I keep that import there. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.